The phone and country spinner adapter depends on a TUI-side text helper just to turn a null item into an empty string. The adapter should rely on the shared core utilities instead, so that it no longer needs that helper. The blank leading entry and the other items must render exactly as they do now.

In getView, PhoneAndCountrySpinnerAdapter fetches the item for the position and passes it through DisplayTextUtils.nullToEmpty. When the result is empty, as with the optional leading blank entry, it falls back to the parent's rendering. This one call is the only reason the adapter imports DisplayTextUtils. The shared core package already offers Elvis.get(value, fallback), so I replace the call with Elvis.get(getItem(position), "") and swap the import. I prefer this to an inline null check because it matches how the rest of the app handles null-to-default, and the intent stays on one line.

The behaviour has to stay the same. A null item becomes "" and takes the parent path, and an empty string does too. Any non-empty item goes through the custom phone or country branch unchanged. I still need to check that Elvis.get returns the fallback only for null, and does not also return it for an empty value, so the isEmpty check keeps its meaning. A test should cover getView with a null item, an empty item and a real country entry.